When background downloads are resumed, an issue that already has an active downloader is never recognized as such. Resuming can then start a second download for the same issue or mis-report its state. Issues with an active download should be detected and reported through the "downloader already exists" callback.

In resumeBackgroundDownloads, the loop over issues checks currentDownloads.containsKey(issue.getCciObjectsJsonUrl()). The existing comment already says currentDownloads is keyed by issue id, so this lookup uses the wrong kind of key. A JSON URL will probably never equal an issue id, so the check is always false. An issue that is already downloading then falls through to the SUSPENDED/FAILED branch. If its stored state is one of those, a new downloader is started alongside the existing one. Otherwise nothing is reported, and onIssueDownloaderAlreadyExists is never called.

The fix is to look it up by issue.getId(), matching how the map is keyed, and to correct the comment. I could instead re-key the map by URL, but that would touch every put and remove site. I should still confirm those sites really insert by id. A test should put an entry for an issue's id into currentDownloads, call resume, and assert the already-exists callback fires and no restart happens for that issue.